The app-side handlers that the factory wires into the platform event center are named after the platform actions they sit behind, plus a "2" suffix (AddToCartAction2, CheckoutAction2, the tracking ones). Readers cannot tell from the name what each handler does or how it differs from its wrapper. The handlers should have descriptive names that say what they do, with the event routing unchanged.

Right now the factory registers each platform action by wrapping an app handler: AddToCartAction wraps AddToCartAction2.instance, CheckoutAction wraps CheckoutAction2.instance, and three of the four tracking actions wrap DeleteFavTrackingAction2, InsertFavTrackingAction2 and SelectContentTrackingAction2. The pairs look almost the same, so whoever reads the registration has to open each "2" object to learn its role. As I understand them, the cart and checkout handlers open a SKU dialog and the favourite and select-content handlers send tracking events. I want names that say this: AddToCartSkuDialogOpener, CheckoutSkuDialogOpener, DeleteFavTracker, InsertFavTracker and SelectContentTracker.

I'm doing a plain rename. Keeping the old names as deprecated aliases adds little, because these objects are probably only referenced inside the app. The registration order, the wrapping actions, the SetCartCountAction and SetFavCountAction lines and the PageViewTrackingAction registration stay as they are. Other files need the matching change: each object's declaration and every other reference to the old names. I still need to search the project for those. A test should confirm that each platform event still reaches the same handler after the rename. For example, dispatching add-to-cart should still open the SKU dialog, and the select-content event should still produce its tracking call.